The activities that talk to presenters through the MVP `Message` class read and build messages through meaningless single-letter members. They call `Message.a(...)` to create a message, switch on `message.a`, check the sender with `message.a(SomePresenter.class)`, and cast `message.f` to get the payload. This makes `handleMessage` code hard to read and easy to get wrong. The wish is for the activities to use descriptive names for creating a message, for its code, for its payload and for the check of which presenter sent it, with no change in behaviour.

Right now this activity builds its requests with `Message.a(this, CarManagerPresenter.class)` and `Message.a(this, QueryViolationsPresenter.class)`. In `handleMessage` it switches on the field `a`, asks `message.a(CarManagerPresenter.class)` whether a case-0 reply came from the car presenter, and casts `message.f` to `List<MebVehicleDto>`. Three different things all share the name `a`: a static factory, an int field and an instance predicate. That overload is what makes the code confusing. Case 0 can arrive from either presenter, so the sender check matters, and nothing in its name says what it does.

I'm moving to the names that the `Message` class in `me.jessyan.art.mvp` uses for these members. The factory becomes `obtain`, the code becomes `what`, the payload becomes `obj`, and the sender check becomes `isFromPresenter`. The first three follow Android's own `Message` conventions, so they read naturally. I'm not adding local helper wrappers in each activity, because that would duplicate logic and the same pattern shows up across many activities: QueryViolationsActivity, SubscribePayActivity, EditUserInfoActivity, CarBindDetailActivity and probably others. The renames have to land everywhere together, including the call sites that use the fully qualified `me.jessyan.art.mvp.Message`. I still need to check that any presenters or other code that set these members use the same names too.

This is purely mechanical. The switch values, the presenter-class filter on case 0, the first-vehicle preselection and the `onRestart` reload all stay exactly as they are. The existing unguarded `cars.get(0)` is out of scope here. A test should check that a case-0 message from `CarManagerPresenter` still fills `tvBindCar`, and that a case-0 message from `QueryViolationsPresenter` does not go through the car-list branch.